Building an intent that carries activity flags is currently done through JsonHelper, which is a JSON utility, and its method name differs between call sites (buildIntent in one place, createIntentWithFlags in another). Intent creation should go through a single helper under one consistent name. The gamification back and home navigation in the offers summary screen must keep working exactly as it does now.

In MyOffersSummaryActivity, when isFromGamification is true, both the back-press path and the home menu item call JsonHelper.buildIntent(Intent.FLAG_ACTIVITY_CLEAR_TOP). They then pass the result to LaunchIntentManager.navigateWithConfig together with the route_go string. ReminderUtils does the same kind of job through JsonHelper.createIntentWithFlags. The creation of flagged intents is being consolidated into common.ComposerCacheHelper.createIntentWithFlags, so JsonHelper should no longer be the place for it. I am repointing the import and both call sites here to that method. I am not keeping an alias on JsonHelper, because that would leave two names for the same operation. Other files, ReminderUtils among them, switch over in the same effort.

The flag, the route name and the control flow stay the same. After the go route opens on back press, super.onBackPressed still runs, and the home path still calls finish() when the screen was not opened from gamification. I still need to check that ComposerCacheHelper.createIntentWithFlags builds the intent the same way buildIntent did. A test should open this screen from gamification, press back and then home, and confirm that each one navigates to the go route with FLAG_ACTIVITY_CLEAR_TOP set.